The Robolectric tests each carry their own copy of the same screen-driving helpers. These cover logging doctor1 in from the login screen, waiting for the next started activity, idling the main looper until a condition holds, finding a view by its text, and reading a path from the test server. WalletTest holds one copy, and some other tests import their helpers from WalletTest. ChatTest and the Messages-tab test repeat the same looper and login code. The copies drift apart and make the tests harder to read. The wanted outcome is one shared place for these helpers, used by every test.

WalletTest today defines its own static logIn, next, waitFor, idle and find, plus a private get that opens the URL under the server string returned by TestApp.startServer. logIn builds a LoginActivity, calls MyApplication.getInstance().initSdk(), types doctor1 and 123456, clicks the login button and returns next(MainActivity.class). next polls getNextStartedActivity up to 150 times with idle between tries. waitFor idles up to 150 times and then asserts the condition. idle sleeps 50 ms and advances the main looper by 100 ms. find walks the view tree for a TextView whose text matches. Other test classes either import these from WalletTest or carry near-identical copies. That is the real problem: test support code lives inside one test and gets duplicated elsewhere.

I am putting the helpers in a final, non-instantiable TestScreens class in the app's root test package. It gets logIn (with a default of doctor1 and an overload that takes a user), next, idle, find, a waiting helper I am naming until, and a read that fetches a server path. Beyond what WalletTest needs, it also holds helpers for the other tests. mainScreen builds MainActivity after logging in. loginScreen keeps its login activity open so it can be passed to SessionHelper. open and controller record the controllers they set up so that TestApp.endProcess can close them, since their observers and receivers would otherwise outlive the test. There are also row and tap helpers for list rows and clicks. A base class would also work, but the tests are plain JUnit classes and static imports keep them flat, which the other tests already use.

In WalletTest I replace the waitFor calls with until and the get calls with read. The server field goes away because read resolves the server itself. startServer still calls TestApp.startServer but ignores its return value. The unused imports go too: Looper, ViewGroup, MyApplication, LoginActivity, URL, Duration and Scanner.

I am not deleting WalletTest's public helpers yet. InternetHospitalTest and RemoteOutpatientTest still import logIn, next, waitFor, idle and find from WalletTest. So I keep those as thin forwarders to TestScreens, with a comment saying why. That keeps those classes compiling without touching them now. The forwarders must keep their exact signatures, including the throws clauses, and waitFor takes a BooleanSupplier that is now imported rather than written fully qualified.

The behaviour has to stay identical, because the tests rely on the timing. until must keep the same bound of 150 idles and the final assertTrue. next must keep the 150 tries and the "not started" AssertionError message. idle must keep the 50 ms sleep plus the 100 ms looper advance. read must decode UTF-8, since the transfer test URL-encodes 诊疗费 and parses the JSON for orderID. logIn must still call initSdk before typing the credentials.

ChatTest and the Messages-tab test switch to static imports from TestScreens. ChatTest now passes loginScreen("doctor1") to SessionHelper instead of an activity from its own logIn. The check is simply that the whole suite passes unchanged. That means the balance and price updates on the Me tab, the withdrawal rejection toast and trade log, and the transfer being collected only once. No new test is needed, because these tests already exercise every helper.